Toast durations are passed to CommonUtil.CustomToast as bare numbers (1 or 0). A reader cannot tell from the call site whether a toast is long or short without knowing Android's internals. The calls should use the named Android duration constants, so the intent is readable and consistent across screens. The on-screen behaviour should stay exactly as it is now.

In TerminationSendActivity, the response handler calls CommonUtil.CustomToast with a literal 1 as the last argument in three places: the success message, the -305 "storage terminate deleted" case, and the fallback that shows error_message. Other activities use the same pattern, with ImageSlideActivity passing 0 for its "please enter" prompt. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literals are probably meant as those durations. I still need to confirm that CustomToast hands the value straight to Toast and does not read it as some other flag.

I'll swap each 1 for Toast.LENGTH_LONG and add the android.widget.Toast import. Because the values are identical, nothing the user sees should change: the countdown restart after a successful send stays as it is, and the JSON error handling is untouched. I'm keeping the constants rather than wrapping the calls in a new helper, because the goal is only readability, not new API. The other activities need the same treatment, mapping 0 to LENGTH_SHORT. There is no real behaviour to test. A grep that finds no remaining numeric duration arguments to CustomToast is the useful check, plus a build to confirm the imports resolve.